Order creation for recharges still puts the stored login token into its request body. Each model building its own credentials keeps request bodies inconsistent. The recharge order request should send only its business fields, the channel and the amount, with nothing else added.

Right now createRechargeOrder fills a map with rechargeChannel, orderAmount and the token from AndroidUtil.getToken(activity), then posts it to the order-create URL through RequestSender. The propertyNumberId argument is accepted but never sent, and that stays as it is. The same token line repeats across the trade, withdraw and withdraw-account models, so I'm removing it everywhere in one pass. Keeping it in some models would mix two ways of identifying the user. After this, nothing in this file uses AndroidUtil, so the import goes too. The Javadoc needs to say that only the channel and amount go out, and the amount string is still passed on unchanged.

I still need to check how the order-create endpoint identifies the user once the body has no token. It is probably handled in a shared request layer, but that needs confirming. A test should check that the posted map holds exactly rechargeChannel and orderAmount, with the amount value untouched.